Three problems need fixing. The app can hang while it waits for the language-setting thread or for `spThread` to finish. A profile photo upload that the server accepts can still be reported as failed, because the reply is judged by its body. And if a user opens the profile album, leaves without picking, and then picks a photo in a chat, that photo is treated as a profile photo. Each of these should just work.

Both thread waits follow the same pattern. They start the thread, synchronize on it, and loop on `isAlive()` with an untimed `wait()`. That only returns if someone notifies the thread object. On Android a thread's end wakes no wait on it, so the loop can block forever. I keep the loop and give it `wait(10)`, so `isAlive()` is rechecked every 10 ms whether or not a notify arrives. I prefer this to reworking the hand-off, because the structure and the `InterruptedException` handling stay as they are. I add a short comment at each site so the timeout is not "cleaned up" later.

The profile upload currently reads the whole reply with a `Scanner` and requires the trimmed text to be exactly "OK". I switch to `getResponseCode()` compared with `HTTP_OK`. An error status still throws into the same catch as a failed connection, so refusals behave as before. Any status other than 200 now counts as a refusal, and the body is no longer read. The stale-routing bug is elsewhere: `uploadingProfilePhoto` stays true after the profile album is left unused. The chat view's pick path needs to clear it before creating the photo manager. A test should log in, open the profile album with `manageUserPhotos("uploadAlbum")`, close it without a pick, then pick in a chat and check that the photo goes to that chat.